The equals method of AchievementResults compares its nullable fields (firstDate, bestWeek, bestMonth, longestStreak) through a helper called O3.k.b. That name is unclear and tells a reader nothing. The same helper appears across the app.data classes. The comparisons should call the Kotlin runtime's null-safe equality helper, so equals reads plainly and matches the other data classes being tidied the same way.

Today AchievementResults.equals compares the int and long fields with ==. It compares top3Days and milestones with List.equals. It sends firstDate, bestWeek, bestMonth and longestStreak through O3.k.b, which is probably a null-safe equality check: true when both sides are null, otherwise a.equals(b). The name hides that. The plan is to use kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics, and to import it at the top of the file. Objects.equals would also work. I stay with Intrinsics because sibling classes such as ReportBounds, MonthRecord and PeriodReport are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter at the same time, and one convention across the package is easier to read.

The field order and the short-circuit order of the && chain stay the same, and the two List.equals calls are left alone. A test should pin down that two instances with null bestWeek, bestMonth or longestStreak on both sides are equal. It should also check that null on one side and non-null on the other is unequal, and that hashCode still agrees with equals. I still need to look for any remaining O3.k references elsewhere in the package.